BitmapLoader has throwaway local variables that are used only once: the cache key from DigestUtils.digestHex(url), and a URL object made just to open the connection. They add noise. The loader should read more tightly, in line with the cleanup done across the codebase, and its behavior must stay the same.

In BitmapLoader, the disk-cache lookup stores DigestUtils.digestHex(url) in a local named key and then passes it straight to diskCache.get. The network fetch builds a URL from urlString, keeps it in a local url, and casts url.openConnection() to HttpURLConnection. Neither local is read again in the lines around them, so each is just an extra name. I'm inlining both expressions where they are used. That matches what I'm doing in HttpClient, SignUtils and the other classes.

This is a pure refactor. The order of evaluation stays the same. Exceptions from new URL or openConnection are still thrown inside the same try, and the digest is still computed only when diskCache is non-null. Before inlining, I still need to confirm that neither local is used further down in those methods. No imports change here because URL is still referenced. A test can pin down that cache hits and network loads behave as before.